The room panel on the floor-plan screen has fallen out of step with the rest of the app and needs to be brought back in line. The panel should gather a selected room with the other rooms that came from the same scan capture. Its label should show the room's area in area units. Its first chip should open the selected room's own screen, not act as a wall or door hint. The remaining chips, their labels and the add and scan buttons should keep working as before against the current shared helpers.

Right now, when a room is selected, the panel reads `room.groupId` and gathers every room in `list` whose `groupId` matches. A null `groupId` goes straight to a one-element list through `F0.e_2.G(room)`. Rooms are supposed to be grouped by the capture they were scanned in, so the key the panel should compare is `captureId`. I keep the null short-circuit as it is, so ungrouped rooms are never lumped together just because their nulls compare equal. I also keep the size check, so the toggle still appears only when `groupRooms.size() > 1`.

The label is built as the room name, two spaces, a middle dot, two spaces, then `unitFormatter.format(room.area())`. That sends an area value through a general formatter. The formatter has a dedicated area method, and calling `formatArea` here is what gives the right unit and precision. The layout of the label string stays unchanged.

The chip after the toggle is built from `DoorHintAction(onWallSelected, 0, room)`. That reuses a multi-case holder for what is really one job: handing the selected room's id to the callback that opens the room screen. I'd rather give it a small dedicated action that calls the callback with `room.id`. That is clearer than adding another case index to a shared holder. It stays remembered on `composer.g(onWallSelected) | composer.i(room)`, which matches exactly what it captures. The openings chip, which was `RoomAction`, becomes the `DoorHintAction` holder with the same arguments. It is still keyed on room alone, so `snapEnabled` and `showHints` remain whatever the first build captured; the existing comment says so, and I'm not changing that.

The rest is alignment with helpers that were renamed elsewhere. The two-state holder used by the door, window and opening chips is now `StateSetter`, with the same case numbers 3, 4 and 5. The single-flag holder used for wall selection, the select-wall chip and edit mode is now `FlagSetter`, again with its case numbers kept. `readBoolean` becomes `readFlag`. The chip and button contents now come from `ComposableSingletons` fields, not the named `Function` entries. Those fields are only numbered, so the real risk is pairing the wrong label or icon with a chip. I need to check each `lambdaN` against the content it stands for: the add-first and scan-first buttons in the empty state, and the scan and add buttons in the no-selection branch, which keep their scan-first order. The import also switches from `TwoStateAction` to `StateSetter`.

Other call sites that used the old names probably need the same treatment. That likely includes the settings page, the section buttons and the feedback sender. The new helpers, `formatArea` and the `captureId` field, also have to exist with the signatures I'm calling. I'll confirm those across the project before building.

A test should pin down four things. First, grouping by capture: rooms sharing a `captureId` produce the toggle, and a room with a null `captureId` never does. Second, a selected room that is missing from `plan.rooms` yields only the other members. Third, the label text reads name, separator, then the area-formatted value. Fourth, tapping the first chip calls the open-room callback with the selected room's id. It is also worth a check that each chip still shows the label and icon it showed before, since swapping to numbered content fields is where a silent mix-up would hide.